The forecast list has several small inconsistencies. When rows scroll and their views get reused, a row can show the status detail text that was loaded for a different record. If the finance application request gets no answer from the server, the dialog stays locked and the user cannot submit again. When changing a customer's level fails or gets no reply, the row keeps showing the new level even though the server never stored it. Level D is drawn in two different colors depending on which code path painted it last. All four should show the true state consistently.

The adapter reuses row views through a viewHolder, and the status detail text is filled in later by an async task that writes straight into viewHolder.statusDetailTextView. In the non-X branch of getView the code only makes that view visible. It never resets the text, so a recycled holder keeps whatever detail a previous row loaded. Nothing ties the displayed text to the record it belongs to, which is the root of the wrong-row text.

My fix is to remember which record produced the text. When the task succeeds and sets strText, I also set the view's tag to String.valueOf(distribRecordId). On bind, if String.valueOf(entity.distribId) does not equal the tag, I clear the text and the tag. Rows whose text was loaded for this same record keep it, so the request does not have to run again just because the row scrolled back into view. Always clearing on bind would be simpler, but it would throw away text that is still correct. I am assuming distribRecordId and entity.distribId hold the same value for a given row, and that is worth confirming where the task is started.

The application dialog uses sqTag to block repeat submissions. Right now it is reset only when the server replies with a failure. On a null result, meaning the connection failed, the code logs and toasts "连接服务器失败", but sqTag stays true, so the OK button silently does nothing from then on. Setting sqTag to false in the null branch fixes that, and I am updating the comment in the click handler to say so.

The level change in doSetDengjiAsk sets entity.custInvLevel right away and fires SendDengjiAsyncTask without waiting. Its onPostExecute ignores a null result and only logs a failed one, so the UI and the server drift apart. I want to roll back. I capture oldLevel in the task's constructor, before the local value is changed; that ordering needs checking in doSetDengjiAsk. On a null or unsuccessful result I restore oldLevel and call mL.invalidateViews() so the visible rows redraw. The edge case is a user who picks another level before the first request returns. Blindly restoring would overwrite the newer choice. So I restore only when entity.custInvLevel still equals this task's index. A later request's own task then decides about its own value. I am changing the javadoc of doSetDengjiAsk and of the task to describe the rollback instead of the old fire-and-forget behaviour.

The level D case in the holder-painting switch uses R.color.bb_dengji_d, while setInfo paints D with common_grey2. The existing comment already says the color depends on which path drew it last. I am switching this case to common_grey2 so both paths agree and rewriting the comment. I am picking the setInfo color rather than changing setInfo, which leaves the other path alone. Whether bb_dengji_d is still used anywhere is worth a look later.

Tests should cover these cases. A recycled holder bound to a different distribId shows empty detail text, and one bound to the same id keeps its text. A null finance reply leaves the dialog able to submit again. A failed or null level reply restores the previous level and redraws. A failed reply arriving after the user has already chosen another level does not clobber that newer choice. Level D renders in common_grey2 from both code paths.